CastQueueMenuListener implements an unclearly named popup-menu callback interface, `o0_2.a_2`. It also imports cast helpers from `app.cast` and `app.castutil`, which don't match where sibling listeners import those classes from. It should use the standard popup menu item click listener and the package paths the rest of the project uses. That keeps it compiling and readable.

CastQueueMenuListener handles a popup menu click and adds mediaInfo to the cast queue as play now, play next or add to queue, depending on type. Right now it declares `o0_2.a_2` as its interface, imported from `androidx.appcompat.widget`. That name says nothing. It is also probably awkward to keep separate from the unrelated `o0_2` class that sibling listeners implement the same callback alongside. Its `CastQueueManager` and `QueueBuilder` imports point at `app.cast` and `app.castutil`. The other listeners use `cast.CastQueueManager` and `queue.QueueBuilder`, so these paths are probably stale.

I am switching the import to `PopupMenu` and implementing `PopupMenu.OnMenuItemClickListener`, with the same pattern in the other menu listeners so they stay consistent. The click method's name and signature need a look against that interface, since its body is outside the lines I am touching. I'll also check that whoever registers this listener on a popup still compiles. A test should confirm that each type still builds the right queue item through QueueBuilder.